Links that point to the order payment page are not recognized by URLHelper. Opening one of them does not route the user to the in-app payment screen the way coupon-center, project and store links already do. Order-pay links should be handled like the other supported pages.

URLHelper builds an ordered list of parsers. Each one recognizes one kind of link, such as store detail, hairdresser list or detail, offline order pay, project list or detail, or coupon center. Each parser is built with the context. Right now the list ends with CouponCenterUrlParser, and nothing claims an online order-pay URL, so those links fall through to whatever default handling the helper uses. The fix that fits the existing design is a dedicated parser for order-pay links, built from context like its siblings and appended to the list. I don't want a special case inside URLHelper itself.

I put it last, after the coupon center entry. That keeps existing matches unchanged, as long as no earlier parser already claims these URLs. OfflineOrderPayUrlParser deserves a check, because its pattern could overlap. The new parser class and its import have to exist. A test should confirm that an order-pay URL resolves to the new parser and that an offline order-pay URL still goes to the offline one.